The confirm order screen no longer compiles against its reworked pay contract and beans. The callbacks still declare `MutableList` parameters, while the presenter now delivers read-only `List` data, for example freight results typed `List<FreightListBean>?`. The address bean's default flag is also now read as a property instead of a method. The screen needs to build again and behave exactly as before: address display, the no-address state and freight summing.

Right now `getAddress` and `getFreight` override the view contract with `MutableList<AddressBean>` and `MutableList<FreightListBean>?`. The presenter's freight observer already receives `List<FreightListBean>?`, so it probably hands that straight to the view. Other views have the same kind of change in this pass, for example `getFenLei` and `getCorner`, so the contract is very likely declaring read-only lists now. Overrides must match the contract signature exactly, so I change both parameters to `List`. I also widen the `freightList` field to `List`, because it keeps whatever `getFreight` receives. Nothing here needs mutation. I still need to check that no code in this class calls add or clear on `freightList`, and that anything it's passed to, such as the order info bean's `freights` (which is `List`), accepts a read-only list.

`setData` calls `beans.isDefault()`. In the changed bean this is probably a property, so the call becomes `beans.isDefault == 1` and the check itself stays the same. For behaviour, a test should confirm that an empty address list still hides `rl_address_info` and sets `hasAddress` false. It should also confirm that an empty freight list keeps the previous `freightList`, and that freights are still summed (6 + 0 + 12 = 18).